The generated binding classes for our fragment layouts, such as the edit profile, forgot password, filter and sort, and register with email screens, do not implement the standard AndroidX view binding contract. They depend on in-house lookup and binding types, and those types come from different packages in different files. Code and libraries that expect a standard view binding cannot accept these classes. Every binding should follow that contract and behave exactly as it does today: the same required views, the same lookup order, and the same errors for missing or wrongly typed views.

Today the edit profile binding implements `LayoutBinding` from `v5` and looks up every child with `ViewFinder.findChildViewById` from `util`. The register-with-email binding uses the same names, but imports them from `app.flags` and `binding`. It is unclear why the packages differ, and the mix is part of the problem. Each `bind` runs its lookups inside a labelled `missingId` block. It records the resource id in `id`, casts the result to the declared view type, and breaks out on the first null. Several lookups, such as `begin`, `end` and `coordinator`, are there only to make sure the view is present, and no field holds them.

The need is interoperability and consistency. Anything typed against AndroidX `ViewBinding` cannot take these classes, and two parallel copies of the helper are two things to keep in sync. The AndroidX artifact already has `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup with the same shape. So the smallest change is to import those two types and rename the calls. Every lookup, cast, null check and break stays where it is. I could unify the in-house helpers into one package instead, but that keeps us outside the standard contract, which is the actual goal. Rewriting `bind` is not needed either.

The edge cases are the ones the comments in this file spell out, and they must still hold. A view found under an id but of the wrong type, for example `edit_profile_alert` not being an `AlertView`, fails its cast with ClassCastException rather than with the missing-view error. `toolbar` is the last lookup, and the root `ConstraintLayout` cast comes after it. As a result, a layout with both a missing child and a wrong root type reports the missing child. The filter and sort binding casts its root after only the first lookup, so there the order differs on purpose and must also stay as it is. The risk is in what the library helper searches. I believe the AndroidX version walks the direct children of the root and calls `findViewById` on each, so it does not match the root view itself. I still need to check that the old `ViewFinder` behaved the same way. If it also matched the root, a layout whose root carries one of these ids would now hit the missing-id path.

Other things have to change too. The build must depend on the AndroidX viewbinding artifact in every module that holds these classes. Each class must satisfy the interface's `getRoot` contract. It probably already has a matching method, but an `@Override` and a non-null return type are worth checking. Any caller, helper or base fragment typed against `LayoutBinding` needs to move to `ViewBinding`. Once nothing refers to the old `ViewFinder` and `LayoutBinding` copies, they can probably be deleted, but first I need to search for remaining users across all the bindings, including ones I am not editing directly. In register with email, the nested `ViewHeaderBinding.bind(header)` should get the same conversion so that the header binding also satisfies the contract.

For tests, I would inflate each layout and pin down four things. First, `bind` succeeds and `getRoot` returns the inflated root. Second, removing any required id, including the presence-only ones, makes `bind` throw the missing-view error naming that resource. Third, a view of the wrong type under a known id throws ClassCastException. Fourth, the ordering holds: in edit profile, a missing child is reported before a wrong root type, and in filter and sort, the opposite holds once the error view exists.

Finally, a compile-level check that each binding can be assigned to `ViewBinding` guards the contract itself.